When a store refresh comes back with no products, the store product list keeps showing the rows from the previous load. An empty result should clear the list, so the screen doesn't show stock that the server no longer reports.

In MyStoreProductFragment, the load callback fills the count labels and creates the adapter on the first non-empty result. Later non-empty results reuse that adapter with swapped data and set it on list_store again. When the result is empty, the whole branch is skipped, so the old adapter and its rows stay on screen. The existing comment even documents this stale behaviour. I'll add an else branch that runs only when an adapter already exists. It gives the adapter an empty ArrayList through setDatas and calls notifyDataSetChanged. I'm not setting the adapter to null, because the list would then have no adapter at all, and the next non-empty load already handles reuse. The comment needs to change to say an empty result clears the rows.

If the very first load is empty, there is no adapter yet, so nothing happens there. For the test, I'll start signed in and wait for the list to show two rows. Then I'll empty Products for every stub store, call onRefresh, and wait for the StoreList request count to reach two. After idling the main looper, the test should assert the adapter count is zero.